The heatmap repository provider guards the module's result with a null-check helper, Preconditions2, instead of Dagger's standard Preconditions, which is what its sibling provider classes are moving to. It should use the standard Dagger null check, keeping the same failure message, so the provider code is consistent and easier to maintain.

Right now provideRepository calls networkUrlModule.provideHeatmapNetworkRepository with a fresh Retrofit from retrofitProvider. It wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class already implements Dagger's Factory and imports dagger.internal.Factory, so only the null-check helper is out of line. It is unclear what Preconditions2 is or why it is used here. The sibling factories (documents, phone number, transaction history, order history, history presenter, pager adapter, hail) are switching from Preconditions2 to dagger.internal.Preconditions at the same time. Several of them are also switching from Provider2 to Factory.

Here I only add the dagger.internal.Preconditions import and call Preconditions.checkNotNull with the same argument and message. The module should still be asked again on every get(), and a null result should still throw with that exact message. A test should pin that down for both a normal return and a null return. Whether Preconditions2 still has other callers needs a look before anyone removes it.